The log handler still reaches into configuration and the state store through opaque members: an unnamed preferences field, a one-letter location check and an older logging call. The rest of the SDK is moving to descriptive, consistent names, so this class should read and use the same API as its neighbours. Launch-count reloading, location capture and the "triggers reached" and "unless conditions reached" logs must keep working as they do now. Anyone reading the campaign evaluation path should be able to tell what each call does.

When a log starts a session, LogHandler reloads campaignStore.launchCount from "app_launch_count" through Configuration.INSTANCE.c_3, defaulting to 0. Location capture branches on Configuration.L() to choose between the listener-and-latch path and the other capture path. Campaign evaluation records "FALogNameTriggersReached" and "FALogNameUnlessConditionsReached" through stateStore.addLog. Configuration already exposes a field named preferences, which getCustomerId reads, and IntegrationCheck, SdkWebBridge and CampaignWebBridge are switching to it. This class should read the same field rather than keep a second, unclear name for the same store.

For location, I want a predicate whose name says what it decides. That is whether the fused (Play Services) provider is used or the platform LocationManager is. I will add it to Configuration returning false, because the fused provider is not bundled. I still need to check what L() returned today. If it ever returned true, capture now moves to the other branch, and that is a behaviour change, not a pure rename. For logging, I will call stateStore.logWithText with the same type, name and campaign identifier. I need to confirm it records exactly what addLog did, with the same arguments in the same order.

The null handling stays as it is. Both the old and new launch-count reads call getInt directly with no null check. Tests should pin down four things. A start-session log reloads the stored count, and the count is 0 when the key is absent. The triggers-reached log is written on the first trigger and again when an unlessed campaign triggers again. The unless log is written when a campaign becomes unlessed. Location capture takes the non-fused branch.